The language picker list refers to unclear helpers (`k()`, `o()`) and to imports from odd packages (`app.util.ContextCompat`, `f.NonNull`) instead of the standard AndroidX and RecyclerView APIs. This makes the adapter hard to read and keeps it from building against the real libraries. Selecting a language should still move the highlight correctly, including when no language was selected at first.

Right now `LanguageAdapter` takes the tapped row from `k()` and redraws rows through `o()`. It imports `ContextCompat` and `NonNull` from packages whose purpose is unclear. The click handler ignores negative positions and taps on the row that is already selected. It then refreshes the old row and the new row before calling the listener. I'm moving it to `androidx.core.content.ContextCompat`, `androidx.annotation.NonNull`, `getBindingAdapterPosition()` and `notifyItemChanged()`, as the sibling adapters are doing. Some of those use `getAdapterPosition()`, but that call is probably deprecated, so I'm using the binding-adapter variant here.

One edge case needs care. When nothing is selected yet, `selectedPosition` may be negative. Passing that straight to `notifyItemChanged` would notify an invalid index, so I only refresh the old row when `oldPosition >= 0`, as `RatioAdapter` does. A test should check three things. A first tap with no prior selection refreshes only the tapped row. Switching between two rows refreshes both. Tapping the selected row neither refreshes anything nor calls the listener.